The test helper that wires every bindService to a fresh GifWidgetService binder also hands back the service instance, which nothing appears to need. Also, the javadoc on waitFor runs past the usual line length. The helper's contract should be clear and the comments wrapped consistently.

Today supplyServiceBinder builds a GifWidgetService through Robolectric, registers its onBind(null) binder with the shadow application for the service's ComponentName, and then returns the service. That return suggests tests should reach into the service instance directly. The point of the helper, though, is that code binds to the service the way Android would. Returning the object invites callers to bypass the binding path. I'll make the method void rather than keep an unused return. Before that, I need to grep for callers that still assign or use the result, since they would stop compiling and must move to going through the bound binder. I'm doing a similar readability tidy in the browse fragment, trimming the query once instead of three times.

The waitFor javadoc is a pure rewrap onto two lines. Its wording and behaviour stay the same: the main looper runs with clock and frames advancing until the condition holds, for at most ten seconds. There is no new behaviour to test here. The check is that the test suite still compiles and passes with the void signature, and that the binding registration is unchanged.